The application save and update endpoints are not checked for the descriptive fields a caller sends. Application name, url, domain, order and the external flag are probably not verified when they are written. Other features read from this data. For example, a station source short-cut builds its address from the domain of the "system" application. A lost or misnamed field would break those features without any error. We want saving or updating an application to store every one of these fields exactly as given, and we want tests that show it.

The save test posts only applicationCode, contentPath and grayDomain. It then checks that a 32-character secret_key is generated and that a closed gray switch row exists with the right context path, domain and operater. The update test posts the code, content path and gray domain. It confirms content_path changed and that application_name kept its seeded value "A17a". Nothing checks how applicationName, url, domain, order or isExt map onto the application_name, url, domain, order and is_ext columns. Those mappings still need a look in the controller and mapper, probably wherever the form binds to the entity and wherever the insert and update statements list their columns.

I would extend the existing tests rather than add new ones, so the same saved row proves both the gray-switch behaviour and the field mapping. On save I send every field and assert each column. I use distinct values: an order like 1700003 and isExt=1, which is probably not the default, so a field that is quietly dropped is caught.

The update needs a second call. The first call has to keep proving that a missing applicationName leaves the stored name alone. The second call then changes name, url, domain, order and isExt, and I assert that all of them are updated. That pins down both behaviours. The later gray-switch assertions still expect /u17 and gu17 after the second call, which omits contentPath and grayDomain, so that call must not clear the existing switch row.